Issue 75's browser check for monitored planning folders confirms that both folders appear on the monitoring settings page and that stopping one leaves the other. It never checks that a monitored folder's id, as listed there, works as a permalink. The check should also cover that this permalink opens the folder's artifacts page.

The test already pulls the "plan" id of Sprint 1 out of the myMonitoringSettings page with a regex, and then uses it to unmonitor that folder. That id is the only handle a user gets for the folder on that page, so it is natural to also prove it resolves under /sf/go/. If the go handler doesn't know the plan prefix, or sends it somewhere other than the planning folder list view, nothing in the suite catches it today. I'll call the permalink right after the sprint match succeeds and before the UnMonitor post, while the folder is still there.

The assertion should pin down three things. The status is 200. The page contains the localized label text("tracker", "planning_folder_views.list"), so the test doesn't depend on English wording. The page names "Sprint 1", so it is the right folder and not just any planning page. I pass the page body as the assertion message to help diagnosis, as the other checks do. The doc comment on the test gets a clause describing the new expectation. No other code needs to change.